The list fragments (favorites, all quotes, flagged, status) are hard to read. The setup of each RecyclerView and the LiveData observers are padded with throwaway local variables that only alias existing fields such as recyclerView, adapter and viewModel. Nobody can tell whether those copies matter. The code should read directly in terms of the fields, with identical runtime behaviour, so the fragments are easier to maintain and to compare with each other.

In the favorites fragment, initViews copies recyclerView into a fresh local three separate times (list, adapterList, layoutList) before calling setHasFixedSize, setAdapter and setLayoutManager on it. It also copies adapter into quotesAdapter just to pass it in. In onCreateView the pattern repeats. viewModel is copied into quotesModel and errorModel before calling getFavQuotes() and getFavTagLabels(), and inside the observer adapter is copied again before submitList. Each of these is a plain alias of a field that nothing reassigns between the copy and the use, so the indirection adds nothing.

I will call the fields directly. The only case that needs a second look is the anonymous Observer. There a local copy could hold on to a value, but reading adapter through the enclosing instance at onChanged time gives the same object, because initViews assigns it before the observer is registered. Null handling does not change either: an unassigned field would fail at the same call either way. The order of calls stays as it is, and so do the empty for-loop over quotes and the rest of the observer bodies.

The same clean-up applies to AllQuotesFragment, FlaggedFragment and StatusFragment, including StatusFragment's addItemDecoration call, so all the fragments stay alike. No test behaviour should shift. At most, a fragment test should confirm that the list still gets its adapter and layout manager, and that submitted pages reach the adapter.